Adding a note to a group still opens the old standalone note-picker activity, and that screen is being replaced by a fragment-based note list. The group's "add note" flow should open the new note selector in choice mode, marked as coming from a group, and still return the chosen notes.

Right now openNoteSelector builds an Intent aimed at SelectNoteActivity. It puts choiceModel set to true and KEY_FROM set to FROM_GROUP in a Bundle, then calls activity.startActivityForResult with REQUEST_NOTE. The note picking is moving to NoteListResultFragment. A fragment can't be started the way an activity is, so pointing the Intent at the new class and then calling startActivityForResult directly would probably fail. Instead I target the fragment class and send the Intent through FragmentIntents.startFragmentActivityForResult. That helper presumably wraps the fragment in a host activity while keeping the request code.

I keep the extras and REQUEST_NOTE exactly as they are, so the code that handles REQUEST_NOTE in the result path shouldn't need changes. Still, I need to check that NoteListResultFragment reads choiceModel and KEY_FROM from its arguments and sends back the same result extras the old activity did. It's also worth looking for other callers of SelectNoteActivity. A test should confirm that choosing notes from a group gets back to the adder with REQUEST_NOTE and the selected notes.